Order detail screens show the wrong text in two situations. When a request fails, the message shown to the user is sometimes the raw payload text rather than the server's message. Also, for order types other than 3, a missing member status blanks the status label when it should still be looked up normally.

Right now showMsg() always returns msg when code is 0. On failure it returns String.valueOf(data) whenever data is non-null and that string is non-empty, and falls back to msg otherwise. Since data is the order payload, a failed response that still carries data shows a serialized object dump instead of the server's error text. I'll make showMsg() return msg in both cases and update its javadoc. That leaves TextUtils unused, so its import goes too. I'm not adding a separate error-text field, because msg is already the human-readable channel.

In the status text method, an empty memberStatus currently returns early for every type. Only type 3 depends on member status, so the early return should happen only when "3".equals(type). Other types then fall through to the normal lookup. The empty-status check before it stays as it is. Tests should cover a failure code with non-null data returning msg, type 3 with empty memberStatus returning it unchanged, and a different type with empty memberStatus still producing its mapped status text.